The commodity details view model's network calls are out of step with the rest of the app. Each call goes through a separate top-level helper that takes the view model as a parameter, and the result is passed to `apiCall`. Other view models already pass `apiCall` a block. The view model's result LiveData also use nullable type arguments that other screens have dropped, and it still uses old bean property names. The screen should keep behaving exactly as it does today: same loading, messages, collection state and cart count. Only the calling style and types should line up with the other screens.

Today every request in `CommodityDetailsViewModel` is built by a top-level helper that receives `this@CommodityDetailsViewModel` and returns something that `apiCall` consumes. The helpers are `newAppCouponApi`, `getCouponApi`, `findCartNumApi`, `collectionApi`, `addCartApi`, `shareDataApi`, `notifyApi`, `oosRecommendApi` and `remindMsgApi`. The front-page load goes through `detailFrontRequest(skuId, vm, isLoadAll)`. `CartViewModel` has moved to `apiCall { ... }` with the request expressed inside the block. The detail-front loading code is also moving to `viewModel.applyDetailFront`, `viewModel.couponsAsync` and similar calls. So this file is the odd one out and probably stops compiling once the old free helpers go away.

I want every call site here to use the block form of `apiCall`, so the request runs inside `apiCall` instead of being assembled beside it. The endpoints differ in how they are now exposed. Coupon-of-new-user, collection and add-cart become calls made directly on the view model. Get-coupon, find-cart-num, notify, share, OOS recommend and remind-msg become small objects built with the view model and their arguments, then invoked. The front load becomes a `DetailFrontLoader` given the skuId, the view model and `isLoadAll`, then loaded in the launched scope. I am not folding everything into one uniform mechanism, because the per-endpoint shapes already exist elsewhere and this file should only consume them.

The loader and its helpers run outside the class but still need to recompute SKU-derived state. So `resolveSku` has to widen from private to internal; internal keeps it inside the module. Its contract stays the same: with no `specificationSKUBean` it does nothing, and otherwise it clears `tagListsDe` first.

The LiveData types `notifyLiveData`, `getCouponLiveData` and `remindMsgLiveData` change from `BaseResult<Any?>` to `BaseResult<Any>`. This matches what the block-form `apiCall` probably infers and what the coupon view models are switching to. Observers in the detail activity need a look to confirm they don't depend on the nullable argument. The collection bean fields are now reached as `isCollection` on `CollectionCancelResponse` and `isColection` on the SKU bean, so those assignments follow the new names. The typo in `isColection` is carried over, not fixed here.

The edge cases to keep intact are these. In `getCoupon` and `notify`, loading is hidden after the result is posted, whichever way it went. In `findCartNum`, a success with null data still yields 0. `remindMsg` sets `isRemind` before the request, even if the request then fails. Collection updates `specificationSKUBean` and `collectionLiveData` only on success. It maps "1" to the cancel message and "0" to the collect message, and any other value shows no message. `shareData` keeps the last `mShareResponse` on error. `couponOfNewAppUser` is still fired alongside `detailFront`. None of this logic moves; only the expression inside `apiCall`, the front-load call and the collection property names change.

Tests should fake the API layer and cover several cases. A null-data success in `findCartNum` should publish 0. The collection path should leave the bean and LiveData untouched on error, and set both and show "收藏成功" for code "0" on success. `loadingShow` should end false after `getCoupon` and `notify` on both outcomes. `isRemind` should be set even when `remindMsg` fails. `detailFront` with `isLoadAll` false should never publish the recommend result.